In the advice usage list screen, a search that matches nothing leaves the previous results on screen. The user then sees rows that do not fit the query. A search with no matches should clear the list and show the empty view instead.

When results load, AdviceUserListActivity sets the empty view's text and attaches emptyView to listView on every load. It only sets a new StatusListAdapter when users is non-empty. On an empty result it leaves whatever adapter was there before. So after a first load fills the list, a later search with no hits keeps the old rows, and the empty view never shows. The comment claiming that an empty result leaves the list to its empty view is wrong. I'll set the adapter to null in the empty branch so the ListView falls back to the empty view, and fix the comment to match. Another option is an empty StatusListAdapter, but that depends on how that adapter handles an empty list, which I'd need to check. Passing null is simpler.

The test should log in, wait for the initial rows in R.id.listView, and type a query into et_search that should match nothing. It then clicks search_14d and waits until the row count reaches zero. That pins down the stale-rows case directly.